On the repair/overhaul detail screen, the notes list can crash or stay blank. Until the first notes load succeeds, the notes adapter that later code uses does not exist. So if "load more" finishes before that, for example after a failed first load, the app can crash. The notes list should be ready as soon as the view exists, and it should always show the shared notes data.

In onViewCreated I build an AdapterNote into a local variable that shadows the adapterNote field. That adapter is attached to recycleNote, but it is not backed by messageItems, and the field stays null. The field is only set when bindNoteData runs after a successful load, and that call swaps in a new adapter backed by messageItems. The onSuccess callback in the load-more path appends to messageItems and relies on adapterNote already existing; its own comment says so. If the first fetch fails and the user pulls to load more, or the callbacks arrive out of order, adapterNote is null and notifying it will probably throw.

The simplest fix is to assign the field in onViewCreated rather than a local, using the constructor that takes messageItems. The adapter then reads the same list from the start, and bindNoteData and onLoadMore only have to notify it. I prefer this to adding null checks in each callback, which would keep the two-stage setup and the risk of a blank list. I still need to confirm that the AdapterNote(context, list) constructor exists. Whatever creation logic bindNoteData keeps becomes a fallback, and I will update the comments to match. A test should run load-more after a failed first load, check that nothing crashes and the new items appear, and check that a later refresh clears and refills the same list without replacing the adapter.